On the sign-in (签到) page, tapping the link to one's tasks opens the wrong screen. A signed-in user who follows it lands on a single task's page built from ScoreTaskFragment, not on their task list. The list is the one the Me tab's 我的任务 row opens, and the link should open that same list so the user can see every task and its gold. The job test for "Do tasks and earn gold" also needs to enter through the sign-in page's link, as a user does, and not open the tasks directly.

In BaseWebFragment2, when the page asks to open the user's tasks and the user is logged in, the handler builds an intent with FragmentIntents.buildIntent for ScoreTaskFragment, tagged "MyTaskNewFragment", and starts BaseActivity with it. That fragment is one task's page, so the sign-in link shows the wrong screen even though the tag claims the list. ListNavigator.openTasks already opens the real list, and it is what the Me tab's task row calls. The fix is to call ListNavigator.openTasks(getActivity()) there and drop the ScoreTaskFragment import. I would rather reuse that one navigator than point the intent at a different fragment class by hand. That keeps the Me tab and the sign-in page from drifting apart again. The logged-out branch, which sends the user to AccountLoginFragment, stays as it is.

The job test in ScoreTaskTest now opens the tasks through the path users take. It logs in and calls ListNavigator.openUrl(app, ApiUrls.SIGN_URL, "签到"), as the Me tab's 签到 does, then builds that BaseActivity. From it the test finds the fragment tagged "BaseWebFragment" and takes its WebView. It asserts that the WebViewClient's shouldOverrideUrlLoading returns true for "pushview://mytask", so the link is handled in the app and not loaded in the page.

Next the test builds the activity that the sign-in activity started. Reading that next started activity from the sign-in activity and not from the application does not by itself check that the start came from the web page, since Robolectric keeps one queue of started activities for both. After that the test runs as before. It looks up "MyGoldTaskFragment", and this only passes if the handler opened the list, not a single task. It then waits for rows and follows a finished task to its gold. I still need to check that "pushview://mytask" is the URL that leads to this branch in BaseWebFragment2.